Screens disagree on what to call the app's shared theme values and stored preferences. The drawer uses one name for the brand colour, the membership and trending screens use another, and the status bar, buttons and profile-avatar tint each read their own separate value. Preferences are also reached under different names. Logout clears the login token through a method name that does not match the rest of the preferences API. The drawer and the other screens should use one brand colour and one preferences handle. Then a single colour setting re-themes the whole app, and the screens stay consistent.

Right now FragmentDrawer reads its colour from AppColors.primary. It uses that for the nav header background, the price, level and type filter icons, every menu icon and the loader tint in verifyMembership. The avatar tint comes from a separate AppColors.avatarTint. The membership plan and details activities and TrendingFragment use AppColors.themeColor for the same role. They also read AppColors.statusBarColor for the window and AppColors.buttonColor for the change and cancel buttons. The stored preferences are reached three ways: App.getPreferences().prefs, the static PrefsManager.prefs, and PrefsManager.preferences in TrendingFragment. Every one of these screens is after the same thing, the app's brand colour and its SharedPreferences. The names have simply drifted apart.

So I want one canonical name for each. AppColors.primaryColor becomes the brand colour, PrefsManager.sharedPreferences the preferences handle, and AppColors.currencyCode the currency prefix on the plan price. In the drawer that means swapping each primary reference for primaryColor. The instance read in onCreate and the four static edits in the logout handler move to sharedPreferences. The logout token reset goes through setAccessToken(null) in place of setSession(null). The other screens get the same treatment, and that probably has to land together with the matching field and method names in AppColors and PrefsManager, or nothing compiles.

The code hints at a cheaper route: keep primary, themeColor, statusBarColor and so on as aliases pointing at one value. I don't want that. Aliases leave five names for one concept, and the next screen picks whichever it sees first, which is exactly how we got here. Collapsing onto one name also makes the intent plain: status bar, buttons and headers are meant to share the brand colour.

There is one real behaviour change to watch. The profile avatar now gets its colour filter from primaryColor rather than a dedicated avatar tint. The existing logic around it stays as it is. The tint is applied, and it is cleared once a load of the stored IMAGE_URL starts, so a loaded photo still shows in its own colours. Only the placeholder changes. Likewise the status bar and the buttons on the membership screens now match the action bar exactly. I also need to confirm that setAccessToken(null) clears the same stored value setSession did. If it writes a different key, logout would leave a stale token behind. The drawer's prefs field and the static sharedPreferences are probably the same object, but the logout code still edits through the static one with a separate editor and apply() per key. That ordering stays the same.

Beyond the files in hand, I still need to look for any remaining readers of the old AppColors fields, PrefsManager.prefs, PrefsManager.preferences or setSession elsewhere in the project. The comments that name these fields need updating too, such as the one in the logout handler and the one in TrendingFragment.F. A stale comment pointing at PrefsManager.prefs would mislead the next reader.

A test should first pin down that the project builds with no references to the retired names. On the drawer, the header background, the filter and menu icons and the loader tint should all equal the configured primary colour. Logout should remove user_id, userName, IMAGE_URL and email and leave the access token null. On the plan list, the price text should still be the currency code, one space, then the price.